The actor list crashes when an actor's VIP value is missing, since that null is compared as text. Also, when rows are scrolled and recycled, tag labels from a previous actor with more tags stay visible on an actor with fewer tags. The list should hide the VIP badge for missing values and show only the current actor's tags.

In the adapter's bind method, the VIP check calls equals on item.getIsVip() with the literal "true". A null from the model therefore throws a NullPointerException and takes down the list. Any other text already hides the badge, so I only need the null case to behave the same way. Flipping the comparison to "true".equals(item.getIsVip()) does that without an extra null branch. The existing comment, which describes the throwing behaviour, then becomes wrong and needs rewording.

The tag switch on the split count has a recycling bug. Case 1 makes only one visible, and case 2 makes one and two visible. Neither touches the views beyond its count, so a holder last bound with three tags keeps stale text in two or three. I'll explicitly set the unused views to GONE in those cases. Case 3 presumably shows all three, and other counts still need a look. A test should bind a null isVip without crashing and confirm the badge is GONE. It should also rebind a three-tag holder with one tag and check that two and three are GONE.